Reading order code is slowed by explicit casts on values whose type is already declared. In the packing view model, the outbound repository fetched from the app container and the values read from the detail and progress LiveData are cast even though their sources are typed. The same pattern appears across other view models, fragments and click listeners. I want those redundant casts gone wherever the type is already known, with no change in behaviour, so the code reads cleanly and the real types stay visible.

Right now `PackingViewModel` sets `repository` by casting `AppContainer.outboundRepository.getValue()` to `OutboundRepository`. It reads `detailLiveData.getValue()` with a `PdaOutboundDetail` cast in both `rebuildPackingRows` and the add-item path, and it casts `progressLiveData.getValue()` to `PackingProgress`. `detailLiveData` is declared as `MutableLiveData<PdaOutboundDetail>` and `progressLiveData` as `MutableLiveData<PackingProgress>`, so `getValue()` already returns those types. The casts add nothing. The compiler inserts the same checked conversion on its own, so dropping them leaves the bytecode's behaviour unchanged.

I will remove a cast only where the source is already typed. Raw fields such as `packingIdLiveData`, or `items` and `selectedId` in `OutboundScanViewModel`, return `Object`, so casts on their reads have to stay. Giving those fields type parameters is a separate and larger step that I am keeping out of scope. For the container lookups I still need to check that each lazy holder (outbound, inbound, auth, warehouse) declares its value type. If one does not, removing the cast will fail to compile, and that is the signal to keep it there. Null handling does not change: casting null was always allowed, so the existing `== null` checks and the `EmptyList.INSTANCE` fallback work exactly as before.

The same cleanup applies to `PackingDetailViewModel`, `OutboundScanViewModel`, `OutboundDetailFragment`, `OutboundClickListener`, `LoginViewModel`, `LoginClickListener`, `LoginActivity`'s binding views, the inbound view models, `HomeViewModel` and `ActionDialogListener`. The test that matters is a clean compile. On top of that, existing behaviour such as `rebuildPackingRows` with a null detail and the "请先新建装箱单" alert should stay exactly as it is.